The element-by-element list comparison helper is now part of a shared collection utility, and the old standalone helper is going away. This equality check still calls the old one. It has to use the shared helper, and equality must behave exactly as it does now.

Right now, PendingDeletionContentAndItemsData.equals is true when the pendingDeletionVideoIds and pendingDeletionPlaylistIds match by their own equals and the items match element by element through ListEquality.elementsEqual. The comment next to it warns that ItemList.hashCode has to agree with that element-wise comparison, or equal objects stop hashing alike. The helper is being consolidated into CollectionHelpers. That probably means ListEquality is being removed or deprecated, so this call site has to move to the new helper.

I'm keeping the change to swapping the call for CollectionHelpers.elementsEqual with the same two arguments. The ids checks, the comment and the rest of equals stay as they are. I'm not inlining a loop or switching to items.equals, because that could change the semantics the hashCode comment depends on. I still need to confirm that CollectionHelpers.elementsEqual matches the old behavior on nulls, different lengths and element order. I also need to check the file's imports and any other callers of ListEquality. A test should show that two instances with equal ids and equal items compare equal and hash alike, and that they stop comparing equal when the item order or count differs.